When a finished lesson (reading/recitation) homework is opened, its result screen shows only the score carried on the homework card. It should show the average of the rounds saved on the server, computed the same way as when reading homework is submitted, so the scores agree.

Today LessonHomeworkResultActivity builds a single TextView. It shows readText.score plus "分", or "作业成绩" when no ReadTextEntity was passed, and never asks the server anything. I plan to keep that initial text as a placeholder. When readText is present, the activity sends request 240 with homework_id, lesson_id, module_id and read_type, and handles the reply itself as a RequestCallback. On a successful, non-empty list it sums the round scores and divides by the count, using integer division so the result truncates. A null or empty list leaves the placeholder, and a failure toasts the message. I compute on the client rather than trusting the card's score because the card value may not reflect every saved round.

The test needs to check this through the real path. It saves two rounds, scoring 80 and 90, for homework 9005 and lesson 1201 via request 249. It then starts a READ_BOOK card with isNewHomework set to 1 through the starter, builds the opened result activity, and waits until "85分" appears. The card also carries 85. I still need to check what card() puts into the initial text, because if the placeholder already reads 85 the assertion cannot tell it apart from the averaged result.